Every CategoriesRingtoneAdapter instance starts a new background thread for diffing, and that thread is never shut down. Screens that recreate the adapter pile up idle threads. Instances should reuse one diff thread so the thread count stays bounded, while updates are still computed one at a time off the main thread.

Right now the constructor argument builds an AsyncDifferConfig whose background executor comes from Executors.newSingleThreadExecutor(), evaluated anew for each CategoriesRingtoneAdapter. Nothing ever calls shutdown on it, so every adapter created leaves a live thread behind, probably for the life of the process. The KDoc says "its own single background thread", which matches that per-instance behaviour.

I'll move the executor into a private companion object so one single-thread executor is created lazily with the class and shared. That keeps diffing serialized, now across all instances rather than per instance, which is fine for small ringtone lists. Shutting down an executor per adapter would need a lifecycle hook the adapter probably doesn't have. Passing an executor in from callers would touch more code. The companion property is readable inside the superclass constructor call, which it must be. I'll update the comment to say the thread is shared. A test should check that two adapters use the same executor instance.